The webview screen reads its stored preference keys ("account_username", "EncodeStr", "USER_NAME") through redundant casts and parentheses, written like (String) ("EncodeStr"), around what are already plain string literals. This clutters the setup code, trips IDE and lint warnings, and makes the key lookups harder to read and search for. The lookups should be written as plain string arguments, with no change in behaviour.

In WebviewActivity's setup, jid and token are filled from PreferencesUtils.getSharePreStr, and in both the visitor branch (when titleString matches R.string.fangke) and the following branch that reads json's "url", the "userCode" and "token" fields of the JSON payload come from the same helper. Every key is passed as a string literal wrapped in a parenthesised (String) cast. The cast does nothing, since a literal is already a String. It is only noise that the compiler accepts and lint flags. It also makes a plain text search for a key like (String) ("EncodeStr") awkward next to other call sites.

I'll drop the cast and the extra parentheses and pass the literals straight to getSharePreStr. The key text stays exactly the same, so the same preferences are read, and the URL-encoded data parameter appended to Constants.BUSINESS_URL is built the same way. I'm not adding a shared constant for the keys. That would mean checking every other user of these keys across the project, which goes beyond a local tidy-up. No other file needs to change. A test isn't really needed. The screen should still load the same business URLs with the same userCode and token in the data parameter, which a quick manual check of both branches can confirm.